On the logistics info screen, pulling to refresh after all shipments have gone still shows the old list, and the empty page never appears. A refresh that comes back with no records should clear the stale entries and show the empty layout, so users see the current state.

Today the observer treats an empty `data.list` as "no records" only when `viewModel.dataList` is already empty. That covers the first load. On a pull-to-refresh the list still holds the earlier shipments, so the check fails. Control probably falls through to the normal append path. The old rows stay on screen and `hideView()` is never reached. A refresh is a reload from scratch, so an empty answer to it means the same as an empty first load. I also apply the empty branch when `binding.refreshLayout.state` is `RefreshState.Refreshing`. Inside that branch I clear `dataList` and call `adapter.notifyDataSetChanged()` before `hideView()`, so the adapter drops the stale rows. The existing `closeHeaderOrFooter()` call still ends the refresh.

An empty page during load-more must not wipe the list. Checking the refresh state, and not just dropping the `dataList` condition, keeps that case intact. A test should load one shipment, remove the shipments on the server, and trigger `autoRefresh()`. It should then wait for the state to return to `None` with zero items, and assert that the empty layout is visible.